When a staff user opens Transport, Time table or Calendar Events and the server can't be reached, the screen gives no feedback. The connection error is dropped, and the user is left with a blank screen or a spinner that never stops. Also, if Android ends the app and then brings one of these screens back, the in-memory staff record is gone, and the screen breaks instead of opening. Both cases should work: the connection-refused message should appear, and a recreated screen should come back with its proper title.

Today the staff fragments assume `ERPModel.staff` is always filled in. `StaffTransportInfoFragment.onActivityCreated` reads `ERPModel.staff.getTransportFacility()` without checking it first. `StaffHolidayEventFragment` does the same with `getHolidaysList()`. The response handlers write back through `ERPModel.staff.setTransportFacility` and `setTimeTableInfo`. After process death the login is read again, but `staff` and `staffId` are not, so these calls would hit a null. Separately, the `onExceptionOccured` callbacks in the transport, time table, holiday and event fragments do nothing, so a refused connection never reaches the UI. Transport returns early only for the `getGpsDeviceListStaff` URI, and that case should stay quiet.

The fix I want is small. I'll guard each use of `ERPModel.staff` with a null check, treating a missing record as "nothing cached, go fetch". I'll also make each `onExceptionOccured` call the base `showErrorLayout(msg)` so the error layout replaces the loader. I prefer this to rebuilding the staff record on recreate, because the fragments already fall back to a network request when nothing is cached. The calendar pager adapter probably also needs its `featureId` and `featurenamesArray` set to match its two tabs, so the tabs can be built after a recreate. That still needs confirming against how the dashboard uses those arrays.

For the transport test, I'll log in as staff, stop the server, and open Transport from the module list. I'll wait for `errorLayout` to become visible, then check that it shows `err_connetion_refused` and that `loadingLayout` is gone. Then I'll null out `ERPModel.staff`, zero `staffId`, recreate the activity, idle the main looper, and assert that the action bar title still reads "Transport".